Across the Compose screens, sizing modifiers are called through a class named `c` with one-letter methods (`f`, `h`, `r`, `n`). It is unclear at each call site whether a spacer sets height or width, or whether a modifier fills width or fixes a square size. That makes layout code hard to review and risky to edit. I want these call sites to use plainly named sizing calls (fill max width, height, width, size) so intent is readable where the layout is built. Rendering must not change: same gaps, same fill, same chip and icon sizes.

In this lambda class the layout code calls `androidx.compose.foundation.layout.c` in several places. `c.f(EmptyModifier.INSTANCE, 1.0f)` builds the full-width modifiers `provFillMod`, `keepAliveFill0` and `center11`, and the base of the card modifier. `c.h(..., gap1)` and `c.h(..., smallGap1)` feed `ResultUtils.spacer` between stacked items. `c.r(..., smallGap1)` feeds a spacer placed before a button in a row. `c.n(..., 32)` sizes the clipped colour chip and `c.n(..., 16)` sizes the check icon. The names say nothing, so a reader has to infer the meaning from what surrounds each call.

From that context, I read `f` as fill max width with a fraction, `h` as height, `r` as width and `n` as a square size. The 12 and 4 gaps between vertically stacked text and rows only make sense as heights. The `smallGap1` spacer inside the row branch only makes sense as a width. A 32-unit chip clipped to `CornerDefaults.DEFAULT`, and a 16-unit icon, point to size. I still need to look at the bodies in `c` to confirm each mapping before I swap anything. A wrong guess here, such as width for height, would silently change the layout and would not fail to compile.

For fill width I will call `SizeKt.fillMaxWidth` directly, since that is the named Compose entry point and it takes the same receiver and fraction. I will import it at the top of the file. For height, width and size I will use `SizeModifiers.height`, `SizeModifiers.width` and `SizeModifiers.size`. I need to check that `SizeModifiers` resolves in this package or is already imported here, because I am adding only the `SizeKt` import. I could instead rename the methods inside `c`, or leave comments at each call. Renaming keeps an opaque class name at every call site. Comments drift out of step with the code. Calling named helpers fixes readability where the layout is actually read.

I am keeping the scope narrow. The padding calls on `a_2` (`o` here, plus `k` and `m` elsewhere) and the background call on `androidx.compose.foundation.a_2.b` stay as they are. They deserve the same treatment, but mixing them in would make it harder to check this pass. The arguments stay exactly the same: the `1.0f` fraction, `gap1` at 12, `smallGap1` at 4, and the literal 32 and 16. The `startReplaceGroup` keys and the `$changed` ints passed to spacer and the other calls also stay the same, so composition groups and slots should be unaffected. This is only a change of which function builds each modifier.

The same pattern shows up in other screen classes: `ScreenContentLambda6`, `ScreenContentLambda4`, `ComposableSingletons5` and probably more. Each needs the same import and the same mapping, including receivers other than `EmptyModifier`. One example is the height call chained onto a `LayoutWeightElement` for the flag bar. That case needs care because the order of weight, height and clip matters to the drawing. I will grep for every remaining `layout.c.` call so none are left behind.

A test should pin the measured geometry and not the call names. A layout or screenshot test of this screen should confirm that the full-width fields match the parent width, that the stacked spacers measure 12 and 4 in height, that the row spacer measures 4 in width, and that the colour chip is 32 square with a 16 check icon. These values should match what they were before the swap.